Every Robolectric test class that needs Retrofit replies on the main thread carries its own copy of the same Platform setup. The notice tests also reset the full-notice popup flag by hand. The copies have started to drift, and each new test class has to remember to paste them in. I want that setup to happen once, for every test, so no class can forget it.

There is also a gap in coverage. When the server refuses the notice popup fetch because the session was ended elsewhere, nothing checks that the user sees the server's message and no popup appears. That case needs a test.

Today the notice test's setUp does two things before starting the stub. It clears `DlgFullNotice.visibleDialog`, because a popup left open by an earlier test in the same sandbox would stop the next one from showing. It then calls a private `deliverRepliesOnTheMainThread`. That helper briefly sets `java.vm.name` to "Dalvik" and loads `retrofit2.Platform`, so Retrofit picks the main-looper executor, and it asserts that the executor is `retrofit2.AndroidMainExecutor`. StatisticsTest, PastOrderTest and OrderReceptionTest each hold a copy of the same helper, with only the doc comment and where it is declared changed. OrderDetailTest calls it through its Detail object. LoginPasswordTest has the fullest version, which also patches the executor in when an earlier class already set the Platform up the JVM way. Only that last version copes with any test order. The plain copies just assert and fail if they are not first.

The cause is plain duplication of something that is really a property of the sandbox, not of any one test class. I'll drop every per-class copy and put the setup in one place every test goes through. That is probably the stub startup in AppDriver, or the test application. Exactly where it goes still needs a look, and it should use the LoginPasswordTest logic that handles a Platform already loaded. The popup flag reset has to move with it. If it only disappears from the notice setUp, a leftover `visibleDialog = true` would quietly hide popups in later tests. OrderDetailTest's switch from `AppDriver.loginToMain()` to its own `Detail.login()` belongs to the same cleanup. I still need to check what that wrapper has to do now that the platform call is gone.

The notice test has two near-identical ways of making a raw HTTP request. `officeNotice` builds a POST and asserts a 200. `otherDevice` has a local `call` helper that also sends a token. I'll pull these into one private helper that takes the method, path, JSON body and an optional token, and returns the body text. `officeNotice` and `otherDevice` both use it. I lose the explicit 200 check in `officeNotice`. But `HttpURLConnection.getInputStream` throws on an error status, so a failing stub control call still fails the test loudly.

The new case uses that helper. The test logs in to main, waits for the first popup ("1/2") and closes it. It then POSTs `/aos/logout` with `UserSession.getMemoryToken()`, so the server ends the session while the app still holds the token. After resetting ShadowToast, it has the office change notice 500. The app receives the shop topic message and fetches the popup data, and the server refuses it.

Two toasts are expected. One is BaseCallback's own toast for an ended session. The other is the popup code's toast of the server's message. So I'll wait until `ShadowToast.shownToastCount()` is at least 2 rather than exactly 2, to leave room for timing. Then I'll assert that the latest toast reads "로그인 정보가 유효하지 않습니다. 다시 로그인해주세요." and that `popup(activity)` is null.

The ShadowToast reset has to come after the logout and the earlier popup, so that only the toasts from the refused fetch are counted. Beyond that one test, the suite as a whole should keep pinning down two things. Replies must arrive on the main thread no matter which class runs first, and no popup flag may leak between tests.